The knockout bracket view configures each connector between adjacent rounds through a chain of Java-style setter calls: left and right counts, row heights, top offsets and card height. That reads awkwardly in Kotlin and doesn't match how the rest of the view works with its children. The connector's configuration should read as plain property assignments, with the drawn bracket staying exactly as it is.

Today, for every connector index c inside the visible window, the layout code calls setLeftCount and setRightCount with the match counts of rounds c and c+1. It then calls setLeftRowPx and setRightRowPx with baseRowPx shifted by windowLevel and windowLevel+1, the two top-offset setters with half of each row height minus baseRowPx, and setCardPx with cardHeightPx. The values are fine. The problem is only the API shape: the connector view probably exposes these as explicit setter functions instead of Kotlin properties. So I'll change the connector class, in its own file, to expose leftCount, rightCount, leftRowPx, rightRowPx, leftTopOffsetPx, rightTopOffsetPx and cardPx as var properties. Each keeps its side effect of requesting a redraw in a custom setter, and the call sites here become assignments.

Keeping the set-then-invalidate behaviour in the property setters matters. Otherwise changing the window would leave stale connector lines. I also need to check for other callers of the old setters and update them. A test should pin the computed values for both window levels, for example a right offset of 51 when baseRowPx is 102. It should also confirm that assigning a property triggers a redraw.